The recipe screen misbehaves around its network calls. Requests keep running after the fragment is gone. An error toast can be shown against an activity reference that may already be detached. Logging crashes when the response is null. A response whose "value" field holds the list itself instead of an object is not parsed as a whole. The screen should handle all of these cases cleanly.

Today the fragment creates its Volley queue in onAttach, but nothing stops that queue when the fragment is destroyed. Callbacks can therefore still arrive after the screen has been torn down. I'll stop the queue in onDestroy, as I'm doing in the sibling fragments. In the error callback the toast uses getActivity(), which returns null once the fragment is detached. The fragment already holds mainfrag_activity from onAttach and uses it for the error dialog, so I'll pass that instead.

In the success callback, Log.e calls jsonObject.toString() before the null check, so a null response throws before the guard can help. String.valueOf avoids that. The unwrap step casts jsonObject.get("value") straight to JSONObject. If "value" is the list itself, probably a JSONArray, the cast throws ClassCastException. The surrounding catch only handles JSONException, so that exception escapes to whatever outer catch exists, and the parse is lost. Catching ClassCastException would also work, but an instanceof check states the intent: unwrap only when "value" is an object, and otherwise parse the whole object. A missing key still raises JSONException and is still ignored. Tests should cover a null response, a response whose "value" is an object, one whose "value" is an array, one without the key, and an error arriving after the fragment is detached.